The payment code in MainActivity carries pointless temporaries. There is a `data2` alias for the GameData singleton in the success callback, and a `price` copy of `money` in `order`. They add noise without changing behaviour. The code should read directly while crediting diamonds and placing orders exactly as before, as part of a wider readability cleanup.

On a "success" result, the payment callback builds the message. It then grabs `GameData.getInstance()` into a local `data2` and calls `setDiamonds` on a second `getInstance()` call, passing `data2.getDiamonds() + payAmount`. Mixing the alias with a fresh lookup is confusing, though it is the same singleton either way. In `order(int money)`, `money` is copied into `price` only to be passed to `PaymentBridge.purchase.order`. Neither local adds meaning.

I'll inline both. The diamond update will read and write through `GameData.getInstance()` directly, and `order` will pass `money` straight through with the same `instance`, `appCode` and `billing` arguments. I'm not caching the instance in a field, because that would be a bigger change than this cleanup needs. The "fail" and "cancel" branches stay as they are. The other files in this cleanup, such as swapping fully qualified names for imports, are separate. A check should confirm that a successful payment still adds exactly `payAmount` to the diamonds and that `order` forwards the amount unchanged.